The CODAL, analyses, initial-offering and messages lists load more rows as the user scrolls near the bottom. Today a second scroll while the next page is still on its way asks the server for that same page again. The result is duplicate requests and probably duplicate rows. Each list should ask for a further page only after the one already requested has arrived. This keeps server traffic down and the lists correct. A test should cover all four screens.

In activity_codal, activity_tahlil, activity_aeze_avaliye and activity_payam, the load-more path builds a Volley request and adds it to a queue. Right after that, it calls adapter.setLoading(false) and adapter.notifyDataSetChanged(). The comments there say it themselves: this runs as soon as the request is queued, before any response comes. So the loading flag, which is meant to keep the adapter from asking again, is cleared almost at once. Any further scroll near the end fires another request for the same page while the first is still pending.

The fix is to move the reset into each success listener, after the rows are parsed and added. The flag then stays set until the page has actually come. I'm keeping the existing flag rather than adding a separate in-flight marker, because the adapter already gates on it. I still need to check the error listeners. If a request fails, the flag would stay set and the list would stop paging, so I'll look at whether those paths need their own reset. The four screens are laid out slightly differently: in activity_payam the reset sits outside a block after the request setup, and in activity_tahlil it comes after the queue call. Each needs moving to the matching spot.

The test in ServiceListsTest should, for each screen, load the first page of 10 and bring row 9 into view. It should then hold the stub server's response by locking its store field through reflection. The comment there says page 2 is asked after 2 s, so the test idles past that. Next it scrolls up and back down as a user would, idles again, and asserts that the page request was recorded exactly twice: once for the first page and once for page 2.